When an item frame holding a filled map is far enough away to take the cheap render path, the map is drawn wrongly. It appears at the entity origin at full size and ignores which face the frame hangs on and how the frame is turned. It also picks up an unwanted overlay tint. Distant framed maps should sit flat in their frames, facing and sized just as they do up close, so that nothing jumps or changes colour as the player walks away.

Right now the far-distance branch for a FilledMapItem in a frame pushes the matrix and calls the item renderer with TransformType.FIXED. It applies no positioning transforms at all. So the stack draws wherever the matrix already points, with no face offset, no rotation from the frame's pitch and yaw, and no scaling. The overlay argument is passed as the packed value 15728880, which is a lightmap-style value and not a proper overlay coordinate. That is probably where the tint comes from.

I want this path to place the item the same way the frame places an item, just without the heavier work. Inside the existing push/pop, I first subtract the renderer's render offset from func_225627_b_. Then I move 0.46875 along the hanging face's direction (face is already known here) and rotate about X by the entity's pitch and about Y by 180 minus its yaw. After that I push 0.4375 along Z and scale by half. For the overlay I pass OverlayTexture.field_229196_a_, the no-overlay constant, which means a new import. I'm copying the frame's placement rather than building one from the bounding box, because matching the near-range placement is the whole point. This fix also keeps the try/finally, so the pop stays balanced.

Edge cases are floor- and ceiling-mounted frames, where pitch matters, and all four wall directions. A check should compare the same frame just below and just above SQUARE_LIMIT_A and confirm that the map lands in the same spot, facing the same way, at the same size and with no tint. The constants and axis order should be checked against the near path once more.